The video page of the old status saver no longer builds against the current project. The adapter, the saved-statuses activity, the view model, the listener interfaces it implements, the native ad icon and the loading animation have all changed their public shape, and the page still calls the old forms. The page should compile again and keep doing what it does today: show the native ad in the list, open the saved statuses screen, fill the backup list, react to copied and moved files, and play the loading animation.

Today the video fragment talks to its collaborators through names that no longer exist on them. It sets and reads the adapter's native ad through setMUnifiedNativeAd and getMUnifiedNativeAd. It opens the saved screen with SavedStatusTabActivity.launch and fills the view model with setBackupVideoList. It reads the ad icon through a method called a() and starts the Lottie view with r(). I can't tell what those two short names are meant to mean. The overrides for ICopyFilesListener and the selection and move callbacks also carry signatures the interfaces no longer declare. None of this is a logic fault. The page simply stops compiling once the other files move on.

For most of it the fix is a rename. The adapter now exposes mUnifiedNativeAd as a plain property, so I assign it when the ad arrives and compare it to null in the copy callback. The activity's entry point is start(activity). The view model's setter is setBackupList, and I still pass it its own ArrayList copy so later removals from the video list leave the backup untouched. The icon exposes drawable, and the animation view has playAnimation(), which the sibling image fragment already uses in the same way. The copy callback is now called onFilesCopied. Its body stays the same: a position of -1 still refreshes the whole adapter. A real position within videoList still gets notifyItemChanged when there is neither appInfoData nor a native ad, and the other branch otherwise.

onItemsSelected now takes ArrayList<Int>? instead of ArrayList<Int?>?. The body already guards against null and empty lists. I should still check whether anything inside it was handling null elements that can no longer appear.

onFilesMoved is the harder one. The interface now declares it as taking a failed-path list of strings, but the video move tasks probably still send the moved data indices through that same parameter. I could change the interface back, but other implementers likely depend on the string form. I could also split out a separate callback, but that reaches into the move tasks, which this work doesn't need to touch. So I keep the override matching the interface. Inside it I view the list as ArrayList<*> and keep only the Int elements with filterIsInstance, then run the existing index-based removal on that. Strings simply drop out. If a caller really sends paths, posList ends up empty and the method behaves as if nothing was moved, without crashing. One more thing to check: filterIsInstance returns a List, not an ArrayList. The method's code after the size check may index into it or hand it to something that expects an ArrayList, and that still needs a look.

Other places need checking too. Anything else that calls these adapter, activity or view model members by their old names, and the video fragment's companion pieces that share the interfaces, should be looked over so the whole status saver builds together. The same goes for the layout binding for the ad views, which this fragment sets up around the animation call.

A test should pin down a few things. onFilesMoved given a list of integer indices removes exactly those rows. The same call given only strings leaves the list as it was. onFilesCopied with -1 refreshes everything, while a valid position with no ad and no app info only notifies that row. Assigning a native ad to a non-empty list makes the adapter hold that ad and refresh. Loading files leaves the video list and the backup list as separate copies.